The JSON parsing helpers in the VIP course models are hard to read. They use numbered locals like jsonObject1, and they keep a temporary list only so they can return it. Clean up the naming in getVipDetail to match the other model parsers without changing what it returns.

Right now getVipDetail parses the outer response and wraps its "content" string in a second JSONObject called jsonObject1. From that it reads "rows" and hands the result to Gson with a TypeToken for ArrayList<VipCourseDetail>. The parsed list goes into a local variable that is returned straight away. The number-suffixed name says nothing about what the object is, so I'm renaming it to contentJson, which is what it holds. I'll also return the Gson result directly, since the temporary adds nothing. The same rename belongs in VipCourse, VipCourseFree, VipData, VipInfo, VipCard and SignBean, so every parser reads the same way.

Behaviour stays the same. JSONException is still caught and printed. Gson's own unchecked parse exceptions still get past that catch. An empty "rows" array still gives an empty list. A test should feed a sample payload with content.rows and check that the list it gets back matches what it got before the rename.